When the API client is built for a non-secured configuration, or for a REST URL containing "mobly", the HTTP client it produces accepts any server certificate chain and any hostname, so it will complete a connection with any server at all. We want that client to check server certificates and hostnames the way the platform normally does: a connection should succeed only when the certificate chains to an authority the device already trusts and matches the host being contacted. Connections to properly certified servers should keep working as they do now.

In `ApiUtils`, the branch taken when `!secured` or the `restApiUrl` contains "mobly" builds its own `SSLSocketFactory`. It starts from an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, so no chain is ever rejected. It also installs a `HostnameVerifier` that always returns true. The problem comes from these two hand-written pieces. The socket factory and the `SSLContext` setup are fine in themselves.

One option is to delete the whole branch and let `OkHttpClient` use its defaults. I prefer to keep the branch as it is, with the same condition, the same `SSLContext.getInstance("TLS")` setup and the same catch that logs through `L.d`, and only change what the two callbacks do. `checkServerTrusted` will hand off to the platform's default trust manager. I get that from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` initialised with a null `KeyStore`, which means the system's trusted authorities. The hostname verifier will return whatever OkHttp's own `OkHostnameVerifier.INSTANCE` returns. That matches what the library does by default, rather than a comparison I write myself. I'll also rename `trustAllCerts` and rewrite its comment so they no longer describe the old behaviour.

There are a few edge cases. If the factory lookup fails with `NoSuchAlgorithmException` or `KeyStoreException`, I wrap the error in a `CertificateException`. That makes the handshake fail instead of quietly accepting the chain. Casting `getTrustManagers()[0]` to `X509TrustManager` assumes the first entry is an X509 manager, which is probably true for the default algorithm. The factory is looked up again on every check. That is simple, and it could be cached later if it ever shows up as a cost. `checkClientTrusted` stays empty, which is fine because this client does not verify client certificates. `getAcceptedIssuers` stays as it is, and I still need to check what it returns. `OkHostnameVerifier` lives in OkHttp's `internal.tls` package, so I need its import along with `KeyStore`, `KeyStoreException` and `TrustManagerFactory`.

Tests should cover both ways into the branch: a non-secured configuration and a "mobly" URL. For each, a server with a self-signed or otherwise untrusted certificate should fail the handshake. A server with a valid certificate but the wrong hostname should be rejected by the verifier. A server with a properly chained certificate for the right host should still connect normally. Configurations outside the branch should behave exactly as they do now.